This is a small tidy-up of the portal GUI screen's frequency-set path. When a frequency is set, the chosen color gets copied into a throwaway local, together with a comment, before it is sent to the server. That adds noise and nothing else. Sending the selected color directly should read more plainly and leave behavior exactly as it is now.

In the frequency-set path, the screen copies selectedColor into colorToSend under a "Use current selected color" comment. It records LAST_COLOR from selectedColor, sets HAS_LAST to true and records LAST_FREQ from freq, then builds SetPortalPacket.SetFrequencyMessage with editingId, freq and colorToSend. The local does nothing: it is assigned once and read once. Nothing in the lines between the copy and the send touches selectedColor, so passing selectedColor straight to the message gives the same value. I'm removing the local and its comment and leaving the rest alone: the early return, the remembered-last fields, the try/catch, showMsg and refreshLists.

The same kind of cleanup fits elsewhere. There is a redundant final copy of editingId in the tuner item, a one-use SavedDataType variable and unused imports in the travel handler, and doubled withSuppressedOutput calls in two places in the packet. None of these change behavior. A test should pin down that the packet still carries the color currently selected in the GUI when the frequency is set.